Images in a region sometimes come up blank. If the decode finishes after the media's started and preloaded flags have been cleared, the prepared view is thrown away as "stopped before the image was ready", even when the region is active and that image is still its current media. Decode failures are also hard to diagnose, because unreadable files only show up as a generic "Unable to read image" message. Images the region is still showing should always appear, and file errors should report their real cause.

In PrepareTask the image file comes from DurationStore.getFile and is decoded by absolute path with BitmapFactory.decodeFile. This happens twice: once with inJustDecodeBounds to get the size, then again with the chosen inSampleSize. decodeFile catches problems opening or reading the file and returns null or empty bounds, so the code only ever reaches its own "Unable to read image" or "Unable to decode image" exceptions. Opening a FileInputStream on the file myself lets a missing or unreadable file throw its own exception with the real reason. Wrapping it in a BufferedInputStream inside try-with-resources keeps reads efficient and closes the stream on every path. Each pass gets a fresh stream rather than rewinding one, because the bounds pass consumes it. The existing checks on outWidth, outHeight and a null bitmap stay as they are for files that open but are not images.

The second part is the stopped check after decoding. Today it destroys the view whenever both image.started and image.preloaded are false. That misses the case where the region is active and its getCurrentMedia() is still this image, meaning the region expects it on screen. Tearing the view down there gives the blank region. I'll treat "shown" as image.region non-null, region.active true, and the current media being this exact instance. Only when the image is neither started, preloaded nor shown is the reference given back. The null check on region matters for media that has no region.

Tests should cover a missing file, which should fail with the underlying IO error and not the bounds message, and a corrupt file, which should still give "Unable to read image". They should also check that a decode finishing while the region still shows the image keeps the view. A decode finishing after the region has moved on, or gone inactive, should still call destroyView.